Reading a pixel from the emulated phone's screen currently depends on reflecting into a private field of the J2SE device display, and it throws a checked Exception. It should read the displayed image through the device's ordinary API instead, so that it stays robust and callers no longer have to handle exceptions.

Right now `pixel` gets the private `context` field of `J2SEDeviceDisplay` by reflection and forces it accessible. It casts that value to `EmulatorContext` and asks it for the display component's display image. From that it unwraps the `J2SEMutableImage` into a `BufferedImage` and masks the RGB value to 24 bits. All of this means the method is declared `throws Exception`, and it breaks as soon as the private field is renamed or its access changes. The device display already exposes `getDisplayImage()` directly, so I can take the image from `DeviceFactory.getDevice().getDeviceDisplay()` with no reflection and drop the throws clause. The cast to `J2SEMutableImage`, the `getRGB` call and the `0xFFFFFF` mask stay the same.

One thing I still need to confirm is that `getDisplayImage()` on the display returns the same image the display component showed. If it does, the pixel results match what the reflective route returned. Dropping `throws Exception` is not fully source-compatible for callers; a try/catch that names a specific checked exception would stop compiling, and I will look at call sites that might have relied on the exception. A test should draw a known colour and check that `pixel` returns it without the top byte.